The search bar's touch-exploration role in ActionHandler sits in the group of copied library roles that the header says no project code creates and that only wait there. The app's own handler should respond when accessibility touch exploration is turned on or off. When that happens, the target SearchBar should become focusable in touch mode when exploration is on, and lose that when it is off. That way screen-reader users get a search bar they can focus without extra steps, and the header's account of the waiting roles stays accurate.

Right now this file lists the SearchBar role next to the copied library roles: media3 events, the Material drag handle, Firebase, transport-runtime and PayPal. Its onTouchExplorationStateChanged casts target to SearchBar and sets isFocusableInTouchMode to the enabled flag it receives. The header names TouchExplorationListener as a supertype that only these waiting roles implement. So the handler the project actually drives, the one that already implements TextConfirmListener, ValueMapper, ConfirmListener and ActivityResultCallback, does not offer this callback.

I want to move the role rather than rewrite it. The method body stays as it is, moved into the project-facing ActionHandler, and TouchExplorationListener goes onto that class's supertype list. That listener should be the platform's AccessibilityManager.TouchExplorationStateChangeListener under the accessibility package, so the handler can be registered with the accessibility manager directly. In this file I then take out the method and the SearchBar and TouchExplorationListener imports. I also trim the header in two places: Material's entry keeps only BottomSheetDragHandleView, and TouchExplorationListener comes off the supertype list. Otherwise the comment would describe a role that no longer lives here. The ViewCommand import and onHandleClick stay, because the drag-handle role remains.

The cast to SearchBar is unchanged. If the handler is ever built with a kind whose target is not a SearchBar, the callback will still throw, so whoever registers it with the accessibility manager needs a look to confirm they pass a SearchBar. A test should build the handler around a SearchBar, call onTouchExplorationStateChanged(true) and check that isFocusableInTouchMode becomes true, then call it with false and check that it goes back to false.